The navigation bridge behaves wrongly at two edges. A page loaded from a host other than the game's still exposes the JS bridge, and it should not. A mailto link tapped on a device that has no mail app should be quietly ignored instead of failing. The bridge must return once the game's own pages load again.

The test already walks the certify flow through the harness. It checks each step by the callback URL the WebView receives. Nothing yet covers what happens when the WebView leaves the game's host. The bridge probably stays attached to whatever page loads, so an outside page could reach it. I want the bridge tied to the current page's host: present for pages under GameServer.HOST, absent for anything else, and rebuilt when a game page loads again. Dropping it once and never restoring it would break the game after any outbound visit. For mailto, the client should still claim the URL from shouldOverrideUrlLoading. When no activity resolves, it should swallow the failure rather than crash.

In the test, I load an outside article and assert h.bridge() is null. Then I load GameServer.HOST + "/ateam/home" and assert the bridge is back. Next I turn on checkActivities on the application shadow so an unresolvable intent fails the way it would on a device. With that set, I assert shouldOverrideUrlLoading returns true for a mailto carrying a subject and a body. The client and the harness's bridge accessor probably need matching work, and I still need to look at those.